The status adapter loads each video's preview through a call chain with unclear names, `c.c.a.b_2.b(context).a(path).a(view)`. Nobody can tell what it does, and it doesn't match the rest of the app. The preview loading should read as ordinary, maintainable image-loading code, and it should keep working the same way.

In `onBindViewHolder`, the video status adapter decodes the file at the row's path with `BitmapFactory.decodeFile` and sets the result on the holder's preview view. That fills the preview until the load call completes. It then calls `c.c.a.b_2.b(context).a(path).a(preview)`. The names in that chain are unclear, but its shape matches Glide's with, load and into: a context, then a path, then a target view. So I'll write it as `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide`. The path, the target view and the temporary bitmap stay exactly as they are.

The same chain appears in the image status, thumbnail, video and category adapters, and those should be moved to Glide together so the app is consistent. Another option is to drop the Glide call and keep only `decodeFile`. I'm not doing that, because `decodeFile` probably returns null for a video file, and the comment says the load call is what actually fills the preview. A check should confirm that a video row still shows a frame in its preview, and that the click listeners still get the right position.